In ScreenContent, the local variable that holds the activity is named logObs. That name says nothing about what it holds, so the composable body is harder to read. The related screen and settings classes are also having misleading field names corrected. The local should plainly read as the activity, and behaviour must stay exactly the same.

Inside the branch where composer.K passes, ScreenContent copies its activity field into a local called logObs. It then uses that local three times. It passes it to composer.i to detect a change, captures it in the ActionLambda that is built when i reports a change or H() returns k_2.a, and calls isBusy on it when computing the enabled flag for l3_2.i. The name logObs has no link to MainActivity, so a reader has to trace it back to see what it is. I am renaming the local to activity. Because this shadows the field, I initialise it explicitly from this.activity.

The alternative is to drop the local and read the field directly each time. I keep the local instead, matching how QuoteScreen already uses a local activity before calling composer.i. Nothing else changes: the same object goes to i, ActionLambda still receives tag 4, and the enabled condition stays non-blank text and not busy. The rename fits the wider pass in this change, which also renames quote to workspace, quote to db and extra to quote, and loadingState/refreshState to accessCodeState/accessPromptState in other classes. I should grep for any remaining logObs. No test is needed beyond checking that the code compiles and the button's enabled state is unchanged.